The logging utility in baselibrary is reached under several names: LogUtil, Logger, utils.LogUtils and log.LogUtil, plus the canonical util.LogUtils. Callers across the app pick whichever alias they like, which is confusing. All logging should go through the one utility, util.LogUtils, so the aliases can eventually be dropped.

Right now MainPresenter imports brimero.baselibrary.util.LogUtil and calls LogUtil.log when the bug log upload succeeds, right after VideoPlayUtils.clearCrashInfo(). The LogUtils class doc describes it as the logging tool that routes through ALog by its configuration. It lists LogUtil, Logger, utils.LogUtils and log.LogUtil as other names for it. Since these are only aliases, switching a caller to util.LogUtils should not change what gets logged. I still need to check that each alias's method, log or print, exists on LogUtils with matching signatures.

In this file I swap the import to brimero.baselibrary.util.LogUtils and change the call to LogUtils.log with the same message. The same rename goes through every other caller: LoggingInterceptor, VideoComicDetailPresenter, the login page, StatisticsAndCollectIntentService and MyReceiver. I also drop the alias sentence from the LogUtils doc comment. Once no caller references the aliases, a clean build, or a search for any remaining import, confirms that nothing still depends on them.